The "Update Needed" dialog no longer builds against the reorganised utility code: the helper it imports has moved and its feature check has a new name. The dialog should compile again and list only lookup choices whose features are available, with "Ignore" always offered.

When a lookup result is bad, `UpdateNeededListener` fills an `ArrayAdapter` with recovery choices. "Scan Vin" and "Edit VIN" are gated on the "vin_decoding" flag, "Enter Year, Make, Model" on "ymm_selection", and "Ignore" is always added so the list is never empty. It imports `AppUtils` from `app.dealer.inventory` and calls `isEnabled`. That class now lives in `app.analytics`, so the import has to go, and I expect the bare `AppUtils` reference to resolve from there, probably through the package. The existing `!isEnabled(...)` checks read backwards, since choices appeared when the feature was "not enabled". The replacement query is `isFeatureDisabled`.

I'll keep the negation, so each group is added only when its feature is not disabled. That matches `MigrationHelper`, which now treats a vehicle as manual entry only when both features are disabled. I should still confirm that `isFeatureDisabled` returns the inverse of the old check rather than simply renaming it. A test should pin down three things: with "vin_decoding" disabled, both VIN choices are absent; with "ymm_selection" disabled, the YMM choice is absent; and "Ignore" is present in every combination.